Several failure paths in the persistent session factory misbehave. When the named data source is not found in JNDI, the factory only logs a warning and carries on, so it fails later with a less useful error. Connections opened before a failure are not closed: on an SQL error during setup, on a failed direct creation, or when Informix sessions cannot switch to read-uncommitted isolation. Product names containing "DB2J" are wrongly classified as DB2. Parsing a direct URL goes wrong when a user is passed as an argument. Each case should fail cleanly or parse correctly, without leaking connections.

The type mapping matches the upper-cased product name against substrings and takes the first hit. Any name containing "DB2" sets m_dbType to 0. That also catches product names containing "DB2J", which are not DB2 and should not get DB2 behaviour. I keep the substring style and add an exclusion for "DB2J" to the first test. Those names then fall through to the later branches, probably ending at -1 unless one of them matches. Rewriting the mapping as an exact-name table would be stricter, but it risks breaking the variant names the substring checks exist to tolerate.

In createInstance, a failed lookup logs M_DS_NOT_FOUND and goes on to the getConnection step, which can only fail with a null data source. I keep the warning so the log still records it, and then throw PersistentSessionFactoryException with a message naming the JNDI name. I still need to confirm that no catch in that try block swallows or re-wraps this exception.

On connection leaks: in createInstance's SQLException catch and in createInstanceDirectly's catch-all, a connection may already be open when the failure happens, for example while reading metadata. Those connections are never released. The same is true in session creation when setTransactionIsolation fails for type 3. I add one small private helper that closes a connection if it is non-null and ignores any SQLException from close, because the original failure is the one the caller should see. Using the helper in all three places is simpler than adding nested finally blocks, and a finally block would be wrong here: on success the connection has to stay open, either kept by the factory or handed to PersistentSession. For the isolation case I catch, close and rethrow the same SQLException, so the outward behaviour apart from the close stays the same. This depends on con being declared outside the try in both creation methods, which I need to check.

The URL parser is a separate bug. pos1 is recomputed as the index of ";" only inside the user == null branch. When a user is passed as an argument, pos1 keeps its earlier value, which pointed into the string before tmp was cut down. Any later step that uses pos1 to skip past the user segment then works from a stale offset. Computing pos1 from tmp before the branch fixes this for both paths, and the null-user path sees the same value it did before.

Tests should cover these points. "DB2J" names must not map to 0, while ordinary DB2 names still do. A missing JNDI name must throw PersistentSessionFactoryException straight away. A mock connection that fails during setup, or on setTransactionIsolation for an Informix product name, must be closed, and the original exception must still reach the caller. Parsing a URL with an explicit user and a null password must read the password from the right position.